The shared helper class `M` exposes single-letter methods like `h()`, `a(...)`, `b(...)` and `f(...)`, so call sites such as the API-level check in the redeem options screen can't be read without opening the helper. We want descriptive names so callers explain themselves.

In `AllRedeemOptionsFragment`, the shared-element pairs for "image", "background", "coins" and "paypal" are built only when `M.h()` is true. Otherwise `options` stays null and the detail activity starts without a transition. The comment there has to repeat the check by its opaque name, and the same `M.h()` guard appears in `ChallengeLauncher`, `HomeFragment`, `RedeemFragment` and `ChallengeFragment`. The overloaded `M.a` means either a fade-in or a request-failed display depending on its arguments. I am renaming the class to `CommonHelpers`, with methods `isLollipopOrLater`, `fadeIn`, `showRequestFailed`, `decodeBitmap` and `openAppSettings`, and not just adding wrapper methods, because wrappers would leave two names for the same helper.

Behaviour must not change. The guard, the null `options` fallback and the transition names stay as they are. Every importer of `a.c.g.a.M` has to be updated, including files I haven't opened yet, and the comments that mention `M.h()` or `M.a` need the new names. A successful compile is the main check. Existing transition tests should still pass unchanged.